Tapping a school home, feeds, homework (aristotle) or notices push should open the app on the student the push is about. Today the dashboard ignores which student a push names and shows the first student, or whichever one sits at the sent position. For a parent with several children that means news or homework for one child opens under another. A homework push should open the homework over that child's dashboard, so Back returns to the dashboard. Leaving a notices deep link with Back should land on that child's dashboard, not the first one's.

Today DashboardActivity reads the students with the highest academic year and takes the one at the "position" extra, falling back to the first. It makes that student current in StudentSession and writes their name into student_name. Nothing in that choice looks at what a push carries. The pushes I care about carry student_id and acadyearid, and some may carry a DEEPLINK_SAID. So the dashboard a notification opens can only be right by chance, when the named student happens to be first.

The fix belongs in the dashboard's choice of student, not in each push branch of the messaging service. Schoolhome, feeds, the aristotle page and the Back route out of the goals container all end on the dashboard. If the dashboard resolves the student from the intent, every route gets it right at once. The order I want is DEEPLINK_SAID through getStudentDataBySaId first. Then student_id within acadyearid through getStudentDataByAcadYearId. Then a student in the current list whose id matches. Only after those does it fall back to position and then the first student. The id match must be skipped when student_id is 0, or a push without it could match nothing sensible.

For aristotle I could have the service open AristotleContainerActivity directly with a built back stack. But the dashboard still has to know the student, and the container has to sit above it. Letting the dashboard open the container when DEEPLINK_IDENTIFIER is "/aristotle" keeps one place for that. It passes the push extras through so AristotleFragment gets deeplinkAristotleScreen and the homework keys. I only do this when savedInstanceState is null, so a recreated dashboard doesn't open the homework a second time. The same dashboard should also fetch the chosen student's card info and keep downloadAccess from it, since the goals download menu reads that preference. GoalsContainerActivityTest has to follow: it can no longer seed downloadAccess by hand. It needs to open the dashboard for a position and wait on a backend rule until the value arrives.

How the service maps "intentpage" to targets, and whether it already puts DEEPLINK_IDENTIFIER on the aristotle intent, still needs a look. The tests will tell me. I also need a shared fixture of stored students, TestStudents.store(), that includes a student with id 11 in acadyear 2024, said 501, named Ravi Rao. The name has to be what the dashboard shows.

In MyFirebaseMessagingServiceTest I'll add a helper that asserts a notification target is DashboardActivity. It builds the activity and checks both the shown name and the current student's said of 501. For schoolhome and feeds, looping over both and clearing notifications between them, the dashboard should start nothing further. For aristotle, the dashboard's next started activity must be AristotleContainerActivity. Its AristotleFragment arguments must carry "homeworkDetail" and each homework value. After Back and idling the main looper, the container is finishing and the dashboard is not.

For notices, the target opens GoalsContainerActivity and logs an event starting with "event app_opened_new". Back finishes it, and the activity it starts must pass the same dashboard checks. That pins down that the goals deep link's way home respects the pushed student too.